The medal screen's staggered entrance animation for group titles and medal groups relies on a bound-listener in the old `ui.anim` package. That listener is being replaced by a shared listener in `ui.animation`, and the medal screen needs to move to it. The titles and groups should still animate in the same way. The medal-group listener should also accept any model bound to a `MedalGroupView`, not only one concrete model class.

`MedalActivity` keeps two lazily created listeners, `titleBoundListener` and `medalGroupBoundListener`. The comment above them says each is meant to be a single instance. Both are built from `EpoxyItemModelBoundListener`, typed on the view and its concrete generated model, and both take the argument 1. I'm switching both to `StaggeredEntranceListener` from `com.ss.android.ex.ui.animation`, which probably has the same constructor shape, and keeping the 1 so the stagger behaviour should stay the same. I want to confirm that the new class's first type parameter is the view and its second is a model bounded by `EpoxyModel` of that view.

The title listener keeps `MedalGroupTitleViewModel` as its model type. For the medal-group listener I'm widening the model type to `EpoxyModel<MedalGroupView>`, which needs the `EpoxyModel` import. The wider type lets one instance serve whichever model subtype ends up bound to `MedalGroupView`. Keeping the concrete class would likely fail to type-check wherever the listener gets attached to another model variant.

I still need to check each place these listeners are attached in the controller and confirm the types line up. I also need to find any other callers of the old listener so the old package can go. A test should confirm that titles and groups still get the staggered entrance exactly once per bind.